The presenters use the name `inputData` for two different things. It names the query objects we send to the model, such as the `AreaParamQo` built in `loadAreaByName`. It also names the server replies that the result handlers inspect, such as `handleAreaTypeResult` and `handleAreaListResult`. Reading a handler, you can't tell at a glance whether `inputData` is what we asked for or what came back. I'd like the naming made consistent and descriptive across the presenters: request objects named as queries, replies named as results. Behaviour must not change at all. This is purely for readability and to make future edits less error-prone.

In this presenter, `loadAreaByName` builds an `AreaParamQo` called `inputData`, sets the city name on it and passes it to `mModel.loadGpsAreas`. The two result handlers also take a parameter called `inputData`, which is a `ResultData<AreaResultVO>` in one and a `ResultListData<AreaBean>` in the other. Each handler checks `isSuccess()`, reads the data, and either forwards it (to the view or to `loadAreaByName`) or calls `showMessage` with `getMsg()`. The area-type handler only chains into `loadAreaByName` when both the data and its address are non-null. The list handler only updates the view with the first element when the list is non-empty. Because the same name covers both requests and responses, a reader has to check the declared type every time.

I'll call request objects `qo`, which matches the `...Qo` type suffix the query classes already use. I'll call reply parameters `resultData`, which echoes the `ResultData`/`ResultListData`/`ResultPageData` types. I could give each variable a bespoke name, like `areaParam` or `areaListResult`. But a uniform pair of names reads better across many near-identical presenters, and it keeps later copy-and-paste edits predictable. The rename is local to method bodies and parameters, so callers are unaffected. This includes the public `createItinerary` and `loadProducts` methods elsewhere, since Java parameter names aren't part of the call site.

The same convention should go through the other presenters: product details, itinerary and product list, and probably others still to be checked. I need to be careful that every use inside each handler is renamed, including null checks and calls like `getList().get(0)`, so that no stale reference remains to fail compilation. There's no behaviour to test beyond what exists. The existing paths should still hold: a success with data calls the view, a failure calls `showMessage` with the server message, and an empty list or missing address produces no view callback. A clean compile plus those presenter tests, if present, is enough.